The dialog binding classes name their click-listener stubs by position, as FirstClickListener and SecondClickListener. These names say nothing about which view-model method each one calls. In the prompt dialog's binding, "First" dispatches to onConfirmClick and "Second" to onInputConfirmClick. In the user-pact dialog, "First" is the cancel handler and "Second" the confirm handler. That order does not even match the views, and a comment there has to say so. Anyone tracing a click has to open the stub to see where it goes. The listener classes and their cached fields should be named after the handler they forward to, with no change in behaviour.

In DialogPromptBindingImpl there are two static nested classes, FirstClickListener and SecondClickListener. Both implement View.OnClickListener and hold a ConfirmDialogVModel. FirstClickListener's onClick calls value.onConfirmClick(arg0). SecondClickListener probably forwards to onInputConfirmClick, judging by the "read viewModel::onInputConfirmClick" comment where it is created; I still need to look at its onClick body to confirm. Each class has a lazily created field, firstClickListener and secondClickListener. In executeBindings, when viewModel is non-null, the field is created if it is null, setValue(viewModel) is called on it, and the result goes into a local of the matching type. setValue returns null for a null model, so the caller clears the listener rather than installing one that would fail on click.

The problem is purely one of naming. "First" and "Second" carry no meaning, and the order of creation even puts the second listener first. A reader who sees secondClickListener attached to a view cannot tell whether it confirms the input or the plain prompt without opening the stub. The sibling DialogUserPactBindingImpl shows how easily this misleads: its "First" is cancel and its "Second" is confirm, and a comment exists only to explain that the names do not follow the view order.

My approach is to name each stub after the view-model method it calls. FirstClickListener becomes ConfirmClickListener, and SecondClickListener becomes InputConfirmClickListener. The cached fields become confirmClickListener and inputConfirmClickListener. The locals viewModelConfirmClickAndroi and viewModelInputConfirmCliAndroi already describe their purpose, so only their declared types change, and I leave their odd truncated names alone. I could instead keep the classes and add comments, but comments drift, and the user-pact file shows that workaround already in place. A single generic listener taking a lambda would also work, but it would change the structure of the binding for no gain. A straight rename keeps every code path identical.

Scope matters. The rename has to cover the field declarations, the two local variable types, both lazy-init expressions in executeBindings, and the class declarations with the return types of their setValue methods. DialogUserPactBindingImpl gets the same treatment, with CancelClickListener and ConfirmClickListener, and its now-obsolete comment gets trimmed. In IdCarUploadBindingImpl, onBusyChanged actually handles an ObservableBoolean named photoSelected, so it becomes onPhotoSelectedChanged at both its definition and its call in the field-change switch. These classes are public static nested types, so I should search the project for any outside reference to DialogPromptBindingImpl.FirstClickListener or SecondClickListener. I expect none, but a missed one would break compilation.

One edge case is a name clash: ConfirmClickListener appears in both binding classes. Each is nested in its own outer class, so they do not collide. The null-model path is unchanged, because setValue still returns null and the locals start as null. The dirty-flag logic is not touched.

A test should pin down the wiring rather than the names. For the prompt dialog, bind a ConfirmDialogVModel, perform a click on each bound view, and check that onConfirmClick and onInputConfirmClick each fire on the correct view and only once. Then set the view model to null, rebind, and check that clicks no longer reach the old model. A matching check for the user-pact dialog should confirm that cancelText reaches onCancelClick and confirmText reaches onConfirmClick. Beyond that, a clean compile is the main guard against a missed reference.